StyleContainer's geometry slot, geomProps, is typed as GeometryProperties, but the code that reads and writes this slot works with FontStyleRef objects. Copying a container and lazily creating the slot should produce and return the right kind of object, so callers no longer need mismatched types or casts.

StyleContainer has four property slots. The geometry one, geomProps, is declared as GeometryProperties. copy() casts the result of deepCopy() back to that type, and ensureGeomProps() creates a fresh GeometryProperties when the slot is null. The objects meant to live in this slot are FontStyleRef, so the declared type is wrong. I am changing the field, the cast in copy(), and both the return type and the constructor call in ensureGeomProps() to FontStyleRef, all together. Leaving the cast or the lazy constructor on the old type would break compilation or give back the wrong class.

Keeping the field name geomProps, even though it now holds a FontStyleRef, means fewer call sites change. The price is a name that is less clear. I still need to check that FontStyleRef has a no-argument constructor and a deepCopy() whose result can be cast to FontStyleRef. I also need to update every caller that assigns geomProps or uses ensureGeomProps() as a GeometryProperties. A test should pin down two things. First, copy() must produce an independent FontStyleRef in geomProps when the slot is set, and leave it null when it is not. Second, ensureGeomProps() must return the same instance when it is called twice.